WebPageLogin's native bridge has small clutter that IDE lint flags. The "openAmapSearch" handler keeps a permission result it never reads, and the map setup goes through throwaway zoom variables. Tidy these so warnings drop and the code reads plainly. Behaviour stays identical.

In the "openAmapSearch" branch, checkPermissionsAll(PermissionUtils.LOCATION, REQUEST_LOCATION_SEARCH) returns a boolean that lands in a local named granted. Nothing reads it. The real work probably happens in the permission callback keyed on REQUEST_LOCATION_SEARCH, so I will call the method for its side effect and drop the local. In initLocation, a String zoom of "16" and a float fZoom of 16 exist only to feed setMinZoomLevel and CameraUpdateFactory.zoomTo. Wrapping fZoom in Float.valueOf also autoboxes for no reason. I will pass the value inline to both calls and keep resetMinMaxZoomPreference and the UI settings after them unchanged.

The same kinds of cleanup apply in WebPageModule, WebPageRelease and WebPageMall, so the activities stay consistent. Neither edit changes behaviour. Both zoom calls still receive 16, and the permission call still runs. A test would only need to confirm that the map still starts at zoom 16 and that "openAmapSearch" still triggers the location permission flow.